The device utility crashes with a NullPointerException on hardware that lacks a Wi‑Fi radio or an Ethernet port, such as some set-top boxes, tablets and emulators. The connectivity check and the method that picks the current network address both assume every network type exists. Reading the eth0 hardware address also assumes the interface reports one. On those devices the app should treat a missing interface as disconnected and carry on. It should not crash, because these helpers run early and on every network check.

In `getNetWorkState`, I call `connMan.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState()` and do the same for `TYPE_ETHERNET` with no null check. `getNetworkInfo` returns null when the device has no interface of that type, so a box without Wi‑Fi or a phone without Ethernet throws right there. The address helper near the top of the file has the same problem for Wi‑Fi. It already guards the Ethernet case by defaulting `lanState` to `NetworkInfo.State.DISCONNECTED` and only reading the state when `lanInfo` is non-null.

The fix is to reuse the pattern the code already has for the LAN case. A missing `NetworkInfo` counts as `DISCONNECTED`, and the state is read only when the object exists. In the address helper I mirror the existing `lanState` block for Wi‑Fi so the two read the same way. In `getNetWorkState` I fetch both infos and use a conditional to pick the state. I considered wrapping the calls in try/catch instead, but that would hide other failures, and an explicit null check says exactly what I mean. Moving to the newer `getActiveNetwork` API would change behaviour more widely than this fix needs.

Separately, in the eth0 MAC lookup, `NetworkInterface.getByName("eth0")` can return an interface whose `getHardwareAddress()` is null, for example a virtual interface. The for-each loop over `bytHardwareAddress` would then throw. I guard the loop so it only runs when the array is non-null. What the method returns in that case depends on code around the loop that I should check, so it gives a sensible fallback and not a half-built string. Tests should mock a `ConnectivityManager` that returns null for Wi‑Fi, for Ethernet, and for both. They should assert that `getNetWorkState` returns false when neither is connected and true when the one present network is connected, and that the address helper does not throw.